The fallbacks used before dependency injection is ready, a missing list style and the anonymous account, need to state their behaviour outright. With no list style configured, each list should keep its own default marker. The anonymous account should report no access token.

Right now `getListStyle` turns a null style into `ListStyle.builder().build()`. `createAccount` returns an anonymous `Account` that overrides nothing and relies on the defaults `Account` supplies. Those interfaces are probably changing so that these methods no longer carry defaults. If so, the empty anonymous `Account` would stop compiling, and whatever the builder puts into the factories is no longer something I want to depend on. I still need to check what the builder produces before I drop it.

I am writing the intent out in place. The null-style fallback becomes an anonymous `ListStyle` whose ordered and unordered `ListSpanFactory` getters both return null, so each list falls back to its own marker. The anonymous account's `getAccessToken` returns null, since there is no user. Anything that consumes these values needs a look to confirm it handles null factories and a null token. A test should check that with `Injector` uninitialised, the account's token is null and a null list style yields two null factories.